Touch handlers compare motion event actions against bare integers. The right-icon touch helper for edit texts checks for 1, and the sign-up date-of-birth field checks for 0. Readers have to remember which action each number means. Make these checks plainly readable while keeping behaviour exactly as it is.

In the setOnTouchRightIcon listener, the condition is event.getAction() == 1, with a comment explaining that 1 means the finger was lifted. After that check it looks at whether getCompoundDrawables()[2] is non-null and compares getX() against the view's width. The literal works, but it makes the comment carry the meaning. The sign-up activity's date-of-birth listener has the same problem with 0. Comparing against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN says the same thing in code. Because those constants are 1 and 0, behaviour does not change.

I am keeping the getAction() comparison and not switching to getActionMasked(). Masking could change how multi-pointer events are matched, and this cleanup should not change behaviour. The comments get the same rename, so they name the constant and not the number. Other listeners that use bare action numbers probably exist and still need a look. No new test is needed beyond making sure the existing touch behaviour is unchanged.